The shared delegate-adapter base class now takes a data item type and routes its common binding through a new hook. The top recommendation (图文商品推荐) adapter still targets the old shape, so it needs updating. It should keep its current behaviour, including its item clicks, spm and nested list.

TopRecommendAdapter declares BaseDelegateAdapter with only its holder type. It does its binding in onBindViewHolder(ImgTxtRecommendHolder, int), calling super first and then lazily creating imgFilterAdapter on the first bind. The base now has a second type parameter for the data item, the way BaseImpressAdapter and BaseSectionAdapter use it. Its base work also seems to sit in bindItem, which onBindViewHolder hands off to. So the old declaration no longer fits. Keeping the override on onBindViewHolder could also skip or double the base work.

I move the body into bindItem, keep the super call and leave the nested-adapter logic untouched. For the item type I use String. The real content comes from the separate recommendList of TopRecommendInfoModel, so the base item list probably matters little here. I still need to check the constructor and anything that calls getItems. I also need to confirm that the base onBindViewHolder really calls bindItem, or this override will never run.

A test should check three things. The base click/spm wiring still runs once per bind. imgFilterAdapter is created only on the first bind. A new list takes effect only after setRefreshPending(true) and a rebind.